The account API class still pulls its login type and callback helpers from packages with unclear single-letter names, and it reaches the HTTP holder through a getter call that no longer matches how the holder is exposed. The shared helpers and the holder are being reorganised across the SDK, and this class has to follow so that it builds and reads clearly. The logout check, account-close completion and product lookup should behave exactly as they do today.

Right now the API class imports LoginType, isSuccess, respond, respondError and toProductType from packages named b.a.a.d and b.a.a.e. It is unclear what those names stand for. The logout check and the account-close completion both reach the network through HttpHolder.getInstance().httpApi(). The product lookup turns config.productType into a Play product type with toProductType before it calls queryProductDetail.

The helpers now have a home under app.sdk.core. LoginType goes in the event package. The callback helpers go in the util package: isSuccess, the IJsonCallback respond and respondError extensions, and the product-type mapping. HttpHolder is now read through an instance property, so getInstance() has to go everywhere. OperationEventBusiness and LoginManager make the same switch, and LoginManager also uses headerInterceptor as a property. I am repointing the imports rather than keeping aliases in the old packages, because aliases would keep those unclear names alive. I am also naming the mapping googleProductTypeOf, because toProductType does not say which product type it returns. Its doc says 1 is consumable, 2 is non-consumable and 3 is subscription. How it treats any other value still needs a look, so I can check it matches the old mapping.

Any other caller of HttpHolder.getInstance() or of the old packages has to move too, so I need a project-wide search. A test should pin down that 1, 2 and 3 map to the same Play types as before. It should also check that respond on an IJsonCallback still sends JSON with code, message and result. Finally, closeAccountComplete and the logout check should still send their params to the same WebUrl endpoints.